The SDK's base config class has readability problems. Screen orientation is checked against a private hard-coded value of 2, backed by a comment saying it matches the landscape value. The API-level check for the real display size uses a bare 19. In the region and city setup, the three city lists are named with cryptic abbreviations. I want this cleaned up so that each comparison uses the platform's named constant and each list name says which region it holds. Behaviour must not change: same orientation result, same size measurement, same region and city data in the same order.

Right now `isOrientationLandscape` compares `getConfiguration().orientation` with a private static `SCREEN_ORIENTATION_LANDSCAPE` set to 2. A comment next to it says 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`. The screen-size code calls `display.getRealSize` when `Build.VERSION.SDK_INT >= 19` and falls back to the other branch otherwise. `initRegionAndCity` fills three lists, `cic`, `ctr` and `cis`, and adds them to `LIST_CITY` in north, central, south order. That order lines up with `LIST_REGION`, which ends with "Miền Trung" and "Miền Nam". None of this is wrong. Readers just have to trust the comments to know what the numbers and names mean.

The fix is to use the framework constants themselves. I will import `android.content.res.Configuration`, compare against `Configuration.ORIENTATION_LANDSCAPE`, and delete the private constant along with its explanatory comment. For the API check I will use `Build.VERSION_CODES.KITKAT`, which is API 19, so the `>=` bound stays the same. The existing comment that getRealSize is available from API 19 can stay. I am not keeping the private constant with a better name, because that would still be a second copy of a value the platform already defines. I will rename the lists to `northCities`, `centralCities` and `southCities`. Every add and the insertion order into `LIST_CITY` stay as they are, so index i of `LIST_CITY` still matches index i of `LIST_REGION`.

The same cleanup applies in nearby files. Several places have magic strings or misleading names. The fragments compare against "1" for gender and register type and should use `SDKBaseConfig.GENDER_MALE`, `SDKBaseConfig.GENDER_FRMALE` and `SDKBaseConfig.REGISTER_TYPE_NORMAL` instead. I still need to confirm those constants exist on this class with the values "1" and "0", since the fragments' comments rely on those values. Other fixes in the same pass: a redundant String cast in SDKCommon, parameter renames in SDKFirebase, a local variable rename in SDKSignInFacebook, and a copy-pasted log tag in FragmentUpdateInfo.

Tests should pin down behaviour, not names. `isOrientationLandscape` should return true only for a landscape configuration and false for portrait and undefined. `LIST_CITY` should keep three sublists in the original order with the original city strings. Together these confirm that the constant swaps and renames change nothing.